Saving a finished lesson's answers no longer fits the rest of the exercise code. The content and sentence types now live in new packages, and an answer set carries different fields: language, level, word, phrase, options and so on. The exercise list is now a list of exercise type and answer set pairs. The save step should run in the view model's coroutine scope the same way the other exercise steps do. It should still write one saved sentence per exercise, with count 1 and one timestamp used for both time fields.

Today SaveAnswerRecords exposes a suspend run() and imports AnswerSet and ExerciseItem from the old app.language and app.media packages. It builds each ExerciseItem with named fields such as prompt, hint, audio, extra1 to extra4, lessonId, lessonTitle and notes. That no longer matches the answer set, which now has language, level, word, translation, phrase, phraseTranslation, incompletePhrase, videoUrl, option1, option2, incorrect1, incorrect2, char1 and char2. The view model's getExerciseList now yields pairs of ExerciseType and AnswerSet, and it comes from the Java side. So I cast it to List<Pair<ExerciseType, AnswerSet>> and suppress the unchecked warning rather than trust the raw type.

I could keep run() and wrap it at the call site. But LoadLessonsBlock, MarkLessonPassed, BuildReviewSession and LoadLessonTitle are all becoming suspend (CoroutineScope) -> Unit with an override of invoke. Doing the same here lets the launcher take the object directly, as it already does for LoadLessonsBlock. Whoever called run() probably needs a look so it launches or invokes the object instead.

I pass the ExerciseItem arguments in constructor order: id, count 1, now twice, then the content fields. Order is the risk, since translation and phraseTranslation, or the option and incorrect fields, could swap without any type error. A test should check exactly that. It should pin one save per pair, including an answer set listed under several types being saved again with the same id. It should also pin count 1, both timestamps equal within a record, and each content field landing in its matching slot.